The OCR layout client still refers to the base input slot, the layout result item and the layout output slot at their old com.oplus.aiunit locations. Those types now live in the com.oplus.rensalia namespace, so the client no longer builds. It should compile and work against the relocated classes.

OcrLayoutClient extends VisionClient with BitmapInputSlot and OcrLayoutOutputSlot as its type parameters, and it uses LayoutItem for results. All three are imported from com.oplus.aiunit core and vision packages. The related clients and detectors are being moved to com.oplus.rensalia for the same kinds of types: AiClient, BitmapInputSlot, ErrorCode, LogUtils2, and the vision result and slot classes. This file has to follow, or its imports point at packages that no longer hold these classes.

A blanket rename of com.oplus.aiunit is wrong, because the move is not uniform. OcrLayoutDetector stays under com.oplus.aiunit.vision.detector.ocr, and so does the package declaration of this client. LayoutAnalysisDetector and LayoutPreClassifyDetector also keep their aiunit paths elsewhere, while GameHotZoneDetector moves. So I check each import against where its class now lives, and I change only the three that moved. The class body should need no edits, since only package paths differ. The real check is that the module compiles. After that, a detect call on a sample bitmap should still yield LayoutItem results through the output slot.